The add/rename notebook screen's view model is out of step with shared code that was just refactored. The message helper was renamed, the request body's add-or-edit flag has a new name, and the dialog-wrapped use-case runner takes its callbacks in a different order. The screen should work as before. Names of two or more characters are sent as a "booklet", the outcome reaches observers, and shorter names show the same Persian warning.

Today the view model checks that noteBookName is longer than one character. If it is, it runs addNoteBookUseCase.addNoteBook inside executeUseCaseWithDialog with an AddNewNoteBookRequestBody of id, name, type "booklet" and isNew = noteBookId.isNullOrEmpty(). It puts the outcome into resultLiveData from the first callback and passes throwaway lambdas that return true or false for the rest. Otherwise it calls app.showToast with the two-letter warning. The sibling playlist view model now calls showMessage, and the request body flag is now isAddMode, so this file must follow. I keep the same derivation, so a null id and an empty id both still mean add mode.

The main risk is the callback order. The result assignment probably belongs in the second slot of executeUseCaseWithDialog now, with the other slots empty no-ops and the trailing true kept. I still need to confirm this against the base class signature. I could move to executeUseCase the way the playlist model did, but this screen wants the blocking dialog, so I keep the dialog variant. The playlist model calls showMessage with a trailing null and I call it with two arguments, so I need to check that the last parameter has a default. A test should pin three things. "ab" with a null or empty id sends isAddMode true and type "booklet", and a set id sends false. "a" shows the message and sends nothing. The use case's result lands in resultLiveData.